The sign-up screen's view binding points at resources by unclear short names, such as layout m6 and ids t1, r4, d5, ih, jh and hk. Its public fields also describe the wrong views: what it calls titleText is really the register button, and what it calls toolbar is the close button. This makes the screen hard to work with. When a view is missing, the error names an id nobody recognises. The binding should use the layout's real name and the real view ids, and each field should be named after the view it actually holds.

Today ScreenSignUpBinding inflates R.layout.m6 and looks up six children in a fixed order: t1, r4, d5, ih, jh and hk. The first id that is missing stops the search. The error text then comes from getResourceName on that id, so it reports the resource name and not the Java field. Right now that means a failure message like "missing t1" which tells whoever reads it nothing. The field names are generic guesses (toolbar, subtitleText, scrollView, titleText, buttonContainer) that mostly do not match what the views are.

The fix is to make the binding speak the layout's language. The layout becomes screen_sign_up. The ids in lookup order become close_button, register_terms, details_scroll, register_button, registration_block and toolbar. I want each field named after its id in the usual camel-case form: closeButton, registerTerms, detailsScroll, registerButton, registrationBlock, toolbar. I am keeping every type as it is. closeButton is still a ComponentToolbarButtonStartArrowBackBinding built from the included view. registerTerms is a TextView. detailsScroll is a NestedScrollView. registerButton is a TextView. registrationBlock is still a BlockRegistrationBinding, fetched as a plain View first. The toolbar FrameLayout is still a FrameLayout. The neighbouring bindings, such as BlockRegistrationBinding and InfoScreenBinding, already use readable R.id names, so this brings the file into line with them.

I could leave the field names alone and only swap the R references. That would keep callers compiling without edits. But the old names actively mislead. A field called titleText holds the register button, and a field called toolbar holds the close button, while the real toolbar sits in a field called buttonContainer. Keeping that mapping would bake the confusion in permanently. I would rather take the one-time cost of renaming. The class comment also says the included layouts are "the toolbar and the registration block". It should say the close button, because that is what the included toolbar-arrow layout is bound to.

The tricky part is the name reuse. "toolbar" moves from the included-binding field to the FrameLayout field. Any caller that does binding.toolbar.something will still compile in some cases, but it will now touch a different view. So I cannot rely on the compiler alone. I have to find every use of ScreenSignUpBinding and check each access by meaning, not just by name. The same care applies to the constructor. Its argument order keeps the same slots, but the parameter names change meaning, so bind() must pass binding_closeButton, registerTerms, detailsScroll, registerButton, binding_registrationBlock and toolbar in exactly that order.

I am keeping the lookup order, the labeled-break structure and the inflate behaviour as they are. inflate still inflates without attaching and adds the root to the parent only when attachToParent is set. The resource names also have to really exist in the sign-up layout XML and in R. I still need to confirm that the layout file carries these ids, and that no other screen depended on the old short names.

A test should inflate or bind the sign-up layout and assert three things: every field is non-null, each field has the expected type, and the include fields resolve their nested bindings. A second test should bind a root that lacks one id, say register_button, and check that the NullPointerException message names register_button. It should also check that when several ids are missing, the first one in lookup order (close_button) is the one reported.